The chat input's key handling compares against bare numbers (0, 23, 66), so a reader cannot tell which action or keys it means. Replace these with the named Android constants so the intent is obvious. Behaviour must not change: the center key sends, and Alt+Enter inserts a newline.

In ChatInputKeyListener.onKey, the outer check is getAction() == 0. Inside it, key code 23 calls inputArea.sendMessage() and returns true. Key code 66 with isAltPressed() appends "\n" to messageBuffer and also returns true. In Android, 0 is KeyEvent.ACTION_DOWN, 23 is KEYCODE_DPAD_CENTER and 66 is KEYCODE_ENTER. I'll use those names directly. They are compile-time constants with the same values, so the generated comparisons don't change. That is why I'm swapping names in place rather than restructuring into a switch or pulling the mapping out.

This is part of a wider sweep that replaces magic numbers with framework constants in other listeners and views. KeyEvent is already referenced in this file, so no new import is needed. Edge cases stay as they are: a plain Enter without Alt still falls through, and key-up events are still ignored. A test should pin exactly that. DPAD_CENTER on down sends, Alt+Enter appends a newline, and both consume the event. Plain Enter and any ACTION_UP are not handled by these branches.